A Moroccan customer whose mobile has "212" again after the dialling code (for example 212612123456) runs into trouble when signing in with an unverified account. The code dialog mangles the number, so the code never confirms and the customer stays signed out. The feedback form shows a similarly broken number. Only the leading dialling code should be stripped.

Today CodeDialogFragment checks that the number starts with the dialling code's digits. It then calls replace(prefix, ""), which removes every occurrence of those digits, not only the leading one. With prefix "212" and "212612123456", the inner "212" goes too, so the dialog works with a truncated local number. FeedbackFragment does the same with mobile.replace on the country prefix. Since the startsWith check has already passed, taking substring(prefix.length()) in the dialog is the simplest exact fix. In the feedback form there is no guard, so an anchored replaceFirst with "^" is the natural choice. I'm assuming the prefix digits contain no regex metacharacters once "+" is stripped.

The test needs a number where the dialling code repeats inside the local part. I extend the Moroccan test: register 612123456, dismiss the code dialog, then sign in with +212612123456. Next I enter the SMS code for the dialog's customer_id and assert that the customer is signed in with mobile "212612123456". A separate feedback test covers the other fix.